The category list screen (the one opened for a catalogId) behaves wrongly in a few ways. Tapping a row in the two-column view can open the wrong product, because the tap does not use the rows that are actually on screen. Pull-to-refresh, after several pages have been loaded, fetches whatever page is current and adds it below the old rows instead of starting over from page 1. The list also stays empty when the screen opens until the user pulls. The list should load by itself on open, refresh to a fresh page 1, and open the tapped product in either view mode.

Today `onListItemClick` always casts `homeAdapter.getItem(position)` to `MainInfoListData`, and its comment says so openly. But `onResult` puts each page into the adapter of the current view mode, so with `viewMode == 2` the rows live in `selectListTwoAdapter`, and reading `homeAdapter` at that position gives a different item or nothing. The fix is to read from the adapter that matches `viewMode`. A single shared list would also work, but how the two adapters lay out positions is not settled, and choosing by mode is the smallest correct change.

The refresh request sends `pageNo.intValue()`, so after some load-more calls a refresh asks for a later page. Then `onResult` adds that page to the end. I'll send page 1 with the same `pageSize` of 20. When `statusCode == 200` I'll clear both `homeAdapter` and `selectListTwoAdapter` before adding. Clearing both matters: if only the active one were cleared, switching modes later could bring stale rows back. The load-more path (probably code 300) must keep appending. I still need to check that `pageNo` is put back to 1 somewhere after a refresh, or the next load-more would skip pages.

Nothing loads until the user pulls, because init only sets the adapter, calls `initListView`, and sends the drawer request. I'll call `autoRefresh()` right after `initListView`. Tests should pin three things: a tap in two-column mode opens that row's `productId`; a refresh after extra pages shows only page 1; and opening the screen fills the list with no gesture.